Every Toast in ReceiptNoteActivity passes its duration as the raw number 1 rather than the named Android constant for a long toast. That includes the validation messages, the date warnings and the "In Exception" reports. One spot carries a comment explaining that 1 means LENGTH_LONG; the rest have nothing. Readers have to know the platform's numbering to see what these calls do, and lint flags them. The toasts should keep behaving exactly as they do now but say what they mean by name, so the explanatory comment is no longer needed.

The activity builds Toasts with Toast.makeText(getApplicationContext(), message, 1) throughout. The calls fall into three groups. One is the validation branch: "Please Fill Data", "Please Check Available Quantity" and "Please Check Hatch Date". Another is the date listener's "Please Select Previous Date". The third is the many catch blocks that show "In Exception" followed by e.getMessage(). One of those catch blocks has a comment above it saying that 1 is Toast.LENGTH_LONG. A later handler keeps the Toast in a variable, calls setGravity(Gravity.TOP | Gravity.CENTER, 0, 170) on it, and then shows it. It too passes 1.

The root problem is readability, not behaviour. makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The bare literal works only because LENGTH_LONG happens to equal 1. Anyone who doesn't know that can't tell whether the author wanted a short or long toast, and Android lint complains about a non-constant duration. The single comment admits the number is opaque, but it only helps at that one site.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and delete the comment that tried to explain it. Adding comments at every call instead would spread explanation that the constant already gives. Defining a local constant in this class would only add another name to look up, when the framework already has the right one. I'll keep each message string exactly as it is, including the mismatched "In Exception :", "In Exception:", "In Exception " and "In Exception" variants. Changing any text here would blur a change that is meant to be purely mechanical.

The edge cases are few. I need to be sure that every 1 I touch is the duration argument and not some other number. In each of these calls it is the third argument of makeText, sometimes with .show() chained on the next line. The gravity-adjusted toast must keep its setGravity call and offsets untouched, with only the duration argument changing. Because LENGTH_LONG is 1, what the user sees is the same. It's also worth searching the rest of the class for any makeText call still passing 0 or 1, so none is left behind.

The same kind of cleanup is under way in other activities. There, comments that explained magic values are going away where the named constant is already used. Examples are the "Mode 0 is MODE_PRIVATE" notes next to getSharedPreferences(PREF_NAME, MODE_PRIVATE) and a "0 is View.VISIBLE" note next to setVisibility(View.VISIBLE). Only the explanation half of a longer comment should be dropped; any text about how missing preference keys behave stays. Nothing in this file depends on those other files.

No test can see a difference between 1 and Toast.LENGTH_LONG at runtime, so coverage is mostly a check. Lint should no longer report a wrong duration type for this class. If a Robolectric-style test already exists for the activity, it could trigger the "Please Fill Data" path with empty input and assert that the latest toast has long duration and the same text. That test would pin down that the visible behaviour survives the rewrite.